The essay tabs misbehave across view recreation and ad events. Returning to a tab re-downloads the essays and shows each one twice. The speech engine is never released when the view goes away. If the interstitial cannot be displayed, tapping an essay does nothing. An ad closing after the fragment has left its activity can still try to open the essay dialog. Each tap should open its essay reliably, without duplicates or leftover resources.

In tab_2, onCreateView builds a new textToSpeech each time, but nothing shuts it down, so every recreated view leaks an engine. I shut it down in onDestroyView, which pairs with where it is created. The download handler appends to band9list without clearing it, so each onCreateView adds the same rows again. I could clear the list in place, but the adapter already shown holds that list. Assigning a fresh ArrayList for each response instead leaves the displayed list untouched. The loop fills the new list, and the adapter built afterwards takes it. Rows already parsed still stay if a JSONException ends the loop partway.

onAdDisplayFailed is empty, so a failed interstitial swallows the tap. I route it to onAdHidden so the essay still opens. Because onAdHidden can run late, it returns early when isAdded() is false. Otherwise it would inflate a dialog against a detached view. tab_3, tab_6 and tab_7 get the same treatment. Tests should check that reopening the tab keeps the row count the same, that a display failure opens the dialog, and that nothing opens after detach.